The collector readers rely on local helpers in the `unnamed` package to split a stream into lines and to close a stream after a failed read. The Kotlin standard library already does both. The readers should use the standard library instead, so this duplicated support code can be dropped.

Right now LogRecordsReader wraps its BufferedReader in a LineReaderSequence, with an extra argument of 2 whose meaning is unclear, inside a SingleUseSequence. It iterates that, hands each line to parser.parse, and keeps the non-null entries. If anything throws, it calls Closeables.closeFinally(reader, error) and rethrows. FileBytesReader and DirFileBytesReader use the same closeFinally helper. These are probably local copies of Kotlin's lineSequence and closeFinally. I'll call kotlin.io.TextStreamsKt.lineSequence(reader) and kotlin.io.CloseableKt.closeFinally directly, and drop the imports of Closeables, LineReaderSequence and SingleUseSequence, keeping Failures. Before I delete the helper classes, I still need to check whether anything else uses them.

The behaviour should stay the same. The stdlib lineSequence can also be iterated only once, and the loop walks it once. Its closeFinally closes the reader and adds any close failure as a suppressed exception. I still need to confirm the old helper handled suppression the same way. Tests should cover three things. Lines the parser rejects are skipped and the order is kept. A parse exception closes the reader and rethrows the original error. A failing close after a read error is attached as suppressed, not thrown instead of the original.